The settings screen test tries to cover everything at once. It checks toggle switches, custom action blocks on host-supplied items, link opening and the per-card sections, all in one scenario. That makes it hard to tell what it is really guarding. When the toggle or custom-action part misbehaves, the link and card checks go down with it.

I want this test narrowed to two things: link items open their page, and each card gets its own section. Wallet and card rows should still be checked as a header followed by its items. Unused imports should go.

Right now `eachItemDoesItsActionSwitchesLinksAndTheHostsOwn` builds a wallet section with three items. Sound is a TOGGLE item with a custom action block that records "sound". Privacy is a URL item pointing at a privacy page. Reset is a URL item with no link but a custom action that records "reset". A separate card section holds one Help item with no URL. The test then asserts the wallet rows read Wallet, Sound, Privacy, Reset and the card header subtitle reads "Card card-1". It flips the Sound switch through a row click and checks both the SwitchCompat state and `sound.isToggled`. It clicks Reset and expects the `ran` list to be exactly sound then reset. After that it goes on to the Privacy and Help clicks against the `settingsViewEvent` stream.

The problem is scope. Toggle handling and host-supplied action blocks are a separate concern from link navigation and section layout, but here they are chained in front of the link assertions. If the switch state or the custom-action path changes or fails, the test stops before it ever checks what happens on a link click. Its name also promises more than one focused behaviour, so a failure says little about which part broke.

I could split it into two tests instead of trimming, keeping the toggle and custom-action checks in a sibling. The task, though, is specifically to make this test about links and card sections. Whether toggle and custom-action behaviour still needs its own coverage is worth a separate look. I will not rebuild it here. So the menu shrinks to Privacy in the wallet section and Help in the card section. The expected wallet rows become just Wallet and Privacy. The test gets a name matching what it checks, `linksOpenTheirPageAndEachCardHasItsSection`.

Edge cases that must still hold are mostly in the tail of the test, which I leave as is. Clicking an item without a URL, Help, must open nothing. The card section must still render its own header with the "Card card-1" subtitle. The `row` helper still works because it picks the single row by title, and Privacy and Help each stay unique.

With Sound gone, SwitchCompat, assertTrue and assertFalse are no longer used, so those imports go, along with the `ran` list and the two custom-action items. What the test should pin down afterwards: the wallet list shows its section header followed by its item, and each card gets its own section with its header. Clicking the Privacy link produces the expected settings event, and clicking the URL-less Help item produces none.